When an image download fails partway through, because the connection drops or times out or the server closes early, the loader can leave a truncated file in its on-disk cache. Later requests for that URL then find a broken file instead of fetching the image again. The failed attempt also leaves the connection and streams open. A failed or interrupted download should leave no partial file behind, so the next request retries cleanly. Every connection and stream should be released whether the download succeeds or not.

Right now the bitmap-fetching method opens an HttpURLConnection, takes its input stream, opens a FileOutputStream on the cache file f, and hands both to Utils.CopyStream. It then closes the streams and disconnects, but only on the success path. If anything throws, the catch block prints the trace, clears sMemoryCache on OutOfMemoryError, and returns null. The streams stay open, the connection is never disconnected, and whatever bytes reached f stay on disk. The root problem is that Utils.CopyStream hides a broken download, so a failure mid-copy never reaches this method's catch. The copy therefore has to happen inline here, where a read or write error propagates.

I'll hoist conn, is and os out of the try as nullable locals and write a plain buffered read/write loop. After a successful os.close() I set os to null. In the catch, a non-null os then means the file write did not finish cleanly, so I close it quietly and delete f. If the failure happens later, during decodeFile, the file stays, since it was fully written. A finally block closes is quietly and disconnects conn if it was created. A small closeQuietly(Closeable) helper swallows close exceptions and ignores null, and the now-unused Utils import goes away.

A test should simulate a stream that throws mid-read. It should check that the method returns null, that f no longer exists, and that the input stream was closed. A second case should confirm that a complete download stays cached and decodes.